Several local variables in CommonUtil have misleading or meaningless names, which makes the helpers harder to read and maintain. The device-info helper stores the device ID in a variable called `imsi`. The percentage helper uses `aa`, the version-name getter uses the misspelled `vserson`, and copyFile uses `file1` for a directory. The date formatter also turns a long into a string and parses it straight back. I want these cleaned up so the names say what the values are, with no change in behaviour.

CommonUtil has accumulated some poor local names. In the device-info method, the value from `tm.getDeviceId()` is held in `imsi`. That is wrong, because the device ID is not the IMSI, and a reader could reasonably think the subscriber identity is being collected. In `getBaiFenBi` the quotient is called `aa`. In `getVersonName` the result is `vserson`. In `copyFile` the directory object is `file1`, which sits next to `file` and invites confusion. I'll rename these to `deviceId`, `ratio`, `versionName` and `dir`. Each is purely local, so callers can't tell the difference.

The date formatter builds `data = time + ""` and then calls `Long.parseLong(data)` before constructing a Date. Going from a long to a string and back to a long is a no-op, so I can pass `time` directly to `new Date(time)`. I need to confirm that `time` is declared as a primitive long or a Long in that method's signature, since the string concatenation would also compile for other types. The earlier branch that yields "未知时间" must have handled any null or sentinel case before we reach this point; I'll check that so unboxing can't throw where parseLong would have.

I'm deliberately leaving the public method names alone, including the misspelled `getVersonName` and `getBaiFenBi`. Renaming those would touch every caller and is a separate change. The floor-then-round percentage logic and its comment stay as they are. A test should pin down that `getBaiFenBi(2, 3)` still returns 66. It should also check that the date formatter gives identical output for a fixed timestamp and style, which confirms the shortcut changes nothing.